The waveform update connection no longer builds. Every place where it asks the expanded player view to run the track-transition animation, the primary waveform animation or the secondary (next-track) waveform animation fails to resolve. These calls are written as members of the player view, but the view does not offer them that way. Until this is fixed, the player cannot be built, so the waveform transitions between tracks can't run at all. The connection should compile again and behave exactly as it did before: same arguments, same colours, same guards, and the same wait for the artwork to load.

Right now `WaveformUpdateConnection` drives three kinds of animation on `playerView`. When there is no next-track image URL it calls `doTransitionAnimation` directly. Otherwise it loads `nextWaveformTrackImageUrl`, resizes it to `playerView.albumArtSize`, and calls the same animation from both `onResourceReady` and `onFailure`. That way the animation runs whether or not the artwork arrives. There are two branches. In the queued one, inside `playerView.binding.waveformView.execute`, it runs `doPrimaryWaveAnimation` with the cadetBlue colour and `animateCover`. It then runs `doSecondaryWaveAnimation` with the white colour, but only if `transition.nextTrack0SecondAnchorTime > 0`, `nextWaveformDuration != 0` and `transition.waveformForNextTrack?.yAxis` is non-null. The non-queued branch follows the same pattern, with image loading in front of each animation depending on `currentTrack?.image` and `nextWaveformTrackImageUrl`.

Every one of these calls is written as a member call on `playerView`, and none of them resolves. These helpers are probably declared at class level on `ExpandedPlayerContentView`, such as in its companion, and take the view as an explicit first argument, not as a receiver. I want to confirm the exact declarations and their parameter order before editing. The fix is to call `ExpandedPlayerContentView.doTransitionAnimation`, `doPrimaryWaveAnimation` and `doSecondaryWaveAnimation` qualified by the class, and pass `playerView` first. Everything else is forwarded unchanged: the transition, track index, smooth-scroll flag, next duration, colour resource, and current and previous track.

There are other ways to do this. I could add thin member wrappers on the view, or turn the helpers into extension functions so the old `playerView.` calls work again. Either option changes the view's surface just to keep one caller's syntax. Adjusting the call sites leaves the view class alone and keeps this a local edit. The calls also become more honest about what they are: helpers that act on a view passed in, not behaviour the view owns.

The risks are small, but I need to be exact. The argument order has to match the declarations, since several parameters share types. Swapping the two colour resources, or `nextWaveformDuration` with `trackIndex`, would still compile but animate the wrong thing. The lambdas in `listen` already capture `playerView` and `transition` and resolve the colours inside, and passing `playerView` explicitly doesn't change what they capture. The guard conditions, the `execute` wrapping and the success/failure symmetry must stay as they are. The `!!` on the image URLs is also untouched.

Other call sites may need the same change. Any other class that calls these helpers as members on the player view will fail the same way and should be found with a project-wide search. The build has other unresolved references too. The pager layout manager uses unclear names such as `a`, `K`, `g` and `LayoutManager.L`. Those are being replaced with `targetPosition`, direct use of the `ViewPager2` target, `getPosition(host)`, and a page size computed from the width or height minus padding along the pager's orientation. That work is separate from this file, but both are needed for the module to compile.

A test should check the calling contract, not the pixels. With a null next image URL, the transition animation should run exactly once, straight away. With a URL, it should run exactly once after either a successful load or a failure. In the queued path, the secondary animation should be skipped when the anchor time is 0, when the next duration is 0, or when the next waveform has no y-axis data. In every case the helpers should receive this same `playerView` instance and the intended colour for each animation.